Suspend bodies across the project compare against the coroutine suspension marker from several places: a cryptically named holder `us0`, a `CoroutineMarkers` alias, and a `SuspendMarker` class. These should all use the standard library's marker, so that suspension is recognised the same way everywhere and the code reads clearly.

In `SuspendStepLambda.invokeSuspend`, `suspended` comes from `us0.COROUTINE_SUSPENDED`. It is unclear what `us0` is. The whole protocol depends on identity. A body returns the marker to say "I suspended", and callers compare with `==` or `===` before resuming. So if `us0`'s value is ever a different object from the one kotlinx.coroutines and the compiler-generated continuations use, a real suspension would look like an ordinary result. The same mix runs through other files: `CoroutineMarkers` aliased as `CoroutineSingletons` or `CoroutineState`, and `SuspendMarker` in `AbstractCoroutine`.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin and use `CoroutineSingletons.COROUTINE_SUSPENDED` in Java. Both give the library's single instance. I'm not just renaming the local holders, because that would keep a second marker around. Every site has to move together, including `KotlinPartTest`, whose block returns the marker and has it seen by `runBlocking`. That test should pin down that a suspended block still resumes and yields its value exactly once. The test alone can't prove the remaining uses of `us0` and the other holders are gone, so I still need to check for them before removing the holders.